Loading a trade-record response that has no "records" field makes TradeRecordParser throw a NullPointerException, and a test currently demands that crash. An empty or partial server reply should instead yield an empty list of trade records, so callers don't fail on missing data.

Right now TradeRecordParser.load builds a LinkedList, reads the array with json.optJSONArray("records"), and loops straight over it. optJSONArray returns null when the key is absent, so array.length() throws a NullPointerException on input like "{}". AssetParsersTest codifies this: it calls load("{}") inside a try, fails with "records is required" if nothing is thrown, and catches NullPointerException as the expected outcome.

I want a missing array treated as no records. So after the optJSONArray call I return the still-empty list when the array is null. The other option the code points to is switching to getJSONArray, but that only swaps one exception for another. Callers would still need to catch it. The test flips from expecting the exception to asserting that load("{}") has size 0. The existing case that parses one record with tradeid "t1" stays as it is, so the normal path stays pinned too.